The static `inflate` factory methods on the data-binding classes, such as `ActivityAuthEmailBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The method is already called with an explicit type argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The factories should return the inflated binding without it, and behaviour must not change.

Both `inflate` overloads call `ViewDataBinding.<ActivityAuthEmailBinding>inflateInternal(...)` and then cast the result to `ActivityAuthEmailBinding`. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already makes the call return that type, so the cast probably compiles to nothing and only prompts a redundant-cast warning. I drop the cast and keep the explicit type argument. Removing the type argument as well would make the compiler infer `T` from the return type, which works but makes the intent less obvious. The comment above the first overload, about the cast holding only for a layout inflated with data binding, still describes a real condition. The generic method performs the same unchecked conversion, and the compiler still checks the result against the factory's return type, so a wrongly inflated layout would still fail in the factory, just as before.

The same cleanup applies to the other binding classes that use this pattern, such as `ActivityArticleContentBinding` and `ActivityAddToCollectionBinding`. Any remaining binding classes still need a check for the same cast. A test should confirm that both overloads still return a non-null instance of the binding type for the `activity_auth_email` layout, and that the root and attachToRoot arguments are passed through unchanged.